When a viewer taps the watch-trial action on the video intro screen, the bundle of arguments for the register-or-login screen is built through `androidx.activity.j_2.c`, a helper with an unclear name. The same bundle should be built through the standard AndroidX helper, consistent with the other navigation call sites, without changing what is passed.

In `WatchTrialClickHandler`, the navigation to `R.id.registerAccountOrLoginFragment` builds its arguments by passing `Pair` entries such as "IsInTvodFlow", "ALLOW_SOCIAL_LOGIN" and "DETAIL_ID" to `androidx.activity.j_2.c`. What that helper does is unclear from its name. Other handlers that build navigation bundles the same way are moving to `bundleOf` from `androidx.core.os` (Java callers use `BundleKt.bundleOf`). I'll follow that here so every call site depends on one known API.

The fix is small. I add the `androidx.core.os.bundleOf` import and call `bundleOf` with the same pairs. The keys, values and order of the pairs stay the same, and so do the destination id and the popBack calculation. `bundleOf` should handle the Boolean values and the detail id, but I still need to check the types of the remaining values, since it rejects unsupported types at runtime.

Once every call site has moved, `j_2` may have no callers left, but that needs a project-wide look before anything is removed. A test should check that the watch-trial tap navigates to the register-or-login destination with "IsInTvodFlow" and "ALLOW_SOCIAL_LOGIN" set to true and "DETAIL_ID" equal to the view model's `detailId`.